On the report-new-issue screen, removing the third picture does not free its slot, so the picture count stays too high. Separately, backing out of the image picker or cropper shows an "Error during picture upload" toast even though nothing went wrong. Both should behave correctly.

In the click handler, each remove button hides its layout and clears the picture strings, but only some branches keep pictureCount in step. The removeThree branch hides layoutThree and nulls pictureThreeString and pictureThreeThumbString without decrementing pictureCount. The count then stays too high after the third image is dropped, which probably blocks adding a new one. The fix is to decrement pictureCount in that branch as well. Other places that read pictureCount still need a look, to confirm that the count can't go negative.

In onActivityResult, the final else catches every result code that is not success or UCrop.RESULT_ERROR. That includes RESULT_CANCELED, so simply backing out shows "Error during picture upload". I'll narrow that else to resultCode != RESULT_CANCELED rather than adding an empty cancel branch. Cancelling stays silent, and codes that really are unexpected still show the toast. Tests should check that the count drops after removing the third image and that cancelling shows no toast.